The workbook model types have been renamed across the codebase: `Workbook` is now `Workbook2` and the worksheet type is now `Sheet3`. `CellValueProvider` still refers to the old names, so it no longer matches the rest of the model. It needs to use the new types so that the project compiles consistently.

`CellValueProvider` keeps a `Workbook` field that is set through its constructor. Both `setValue` and `findCell` fetch the sheet with `workbook.getWorksheet(sheet)` into a `Worksheet` local, and both handle a null result. Other classes now use `Workbook2` and `Sheet3` in place of those types, for example the writer, `StyledRange`, `WorkbookLimits` and the hyperlink and comment executors. This class has to follow, or it breaks whoever builds it with a `Workbook2`.

The fix is limited to types: the field, the constructor parameter and the two locals. I assume `Workbook2.getWorksheet(int)` still exists and returns a `Sheet3`, but I still need to check that, and to check the imports at the top of the file. The null checks and the rest of the logic stay as they are. Callers that construct `CellValueProvider` will probably need to pass the renamed type. Compiling is the main check. A test should confirm that `setValue` and the lookup through `findCell` still behave the same when the sheet index is missing.